The base fragments now expose their availability flag and weak activity references as plain Kotlin properties, but the news-pick main fragment still reads availability through the old getter-call style. That leaves it out of line with the base class, and it likely stops compiling once the old accessor form is gone. The fragment should read availability the same way every other fragment does. Its behaviour must not change: responses that arrive late, the delayed reload, scroll handling, retry and row binding should all still do nothing when the fragment is no longer usable.

Right now the news-pick fragment guards every asynchronous or user-driven path with `getAvailable()`. This covers the failure and success callbacks of `requestNewsPicks`, the reload that runs one second after it is posted, the idle-scroll listener that calls `landingDetailForScrollPosition`, the `actionRetry` handler, and `bindItem` in the adapter. Each guard exists so the UI is not touched once the fragment has gone away.

The need comes from the base fragments. Their accessors are probably being turned into Kotlin properties, because neighbouring fragments are moving from `getWeakActivity()` to `weakActivity` and from `getWeakParentActivity()` to `weakParentActivity` at the same moment. Kotlin code cannot reach a Kotlin property through a `getX()` call, so each call site has to switch to `available`. I could keep a function shim in the base class that forwards to the property. I would rather not, because that leaves two names for one flag and invites the old style to spread again. Converting the call sites is mechanical and keeps the code consistent.

The meaning of each guard must stay identical. In the one-second `postDelayed` block, the check still has to run inside the lambda so that it is evaluated after the delay and not when the reload is scheduled. In `bindItem`, `available` must still resolve to the outer fragment's property. I need to confirm that the adapter class declares no member of its own with that name, which would silently shadow the fragment's flag. I also need to search the whole project for any remaining `getAvailable()`, `getWeakActivity()` or `getWeakParentActivity()` calls in Kotlin sources, and to check Java callers, which still use the generated getters.

A test should pin down that nothing changes in behaviour. When a response arrives after the fragment becomes unavailable, the loading dialog should not be dismissed and no list state should be updated. The delayed reload should be skipped if availability drops during the wait. The retry and idle-scroll handlers should do nothing while the fragment is unavailable. `bindItem` should leave the holder untouched in that state.